The station elder list has three problems. When a later page of the paginated list fails to load, the list breaks: the next scroll jumps back to page 1 instead of retrying the page that failed. A reply that arrives late for an old page can append duplicate or out-of-place entries. The bound-device section hides its expand toggle even when there are several devices. Also, the top-right edit button should not appear in elder-selection mode. The list should load reliably, and each control should appear only when it is useful.

Right now any failed member request sets isErr to true, whatever page it was for. The next load-more then reports failure and resets to page 1. That makes sense when page 1 fails, but when page 3 fails the user loses their place and no retry happens. In the success branch for pages after the first, stationAdapter.addData runs no matter which page the reply was for. If the user refreshes or the page counter moves while a request is still in flight, old data gets appended. So I compare the request's own page with StationOldActivity.this.page and drop the reply when they don't match.

In the failure branch, I keep isErr = true only when page == 1. For a later page that is still the current one, I decrement the activity's page and call loadMoreFail, so the adapter shows its retry footer and the next attempt asks for the same page again. A failure for a page that is no longer current should not touch the counter. That is why I don't simply decrement it every time.

There are two smaller fixes. Where bindVisiableList is collapsed to the first device, ll_open_or_close is always hidden. It should be visible when list.size() > 1, so the user can expand the list. And iv_right should be hidden when type is "selectElder", the same as when Urls.CanEdit is false.

Tests should pin down these cases:
- a page-2 failure, after which the next load requests page 2 again;
- a stale page reply, which appends nothing;
- a page-1 failure, which still sets isErr;
- the toggle showing for two or more devices;
- the edit icon staying hidden in select mode.